When a picked video is re-encoded before upload and the processing throws, the coroutine dies and the loading indicator stays on screen forever. The user is stuck on a spinner. A failure should be logged, and the loading indicator should always be dismissed.

In ImageVideoResultListener, after a video is picked, the code calls model.iLoading?.showLoading(). It then launches a coroutine on Dispatchers.IO that runs VideoProcessor.processor(DevUtils.getTopActivity()) with the picked file's realPath as input and cpath as output, ending in .process(). Upload and, probably, dismissal happen in the progress callback once processing completes. If building or running the processor throws, nothing catches it. That can happen with a bad input path, a codec problem, or a null top activity. The callback then never fires, so dismissLoading is never reached, and the exception escapes an unsupervised CoroutineScope.

I'll wrap the whole processor chain inside the launched block in a try/catch on Exception. In the catch I log with Log.d under the "http" tag used elsewhere, then dismiss loading by launching on Dispatchers.Main, since the loading UI must be touched on the main thread. That is simpler than restructuring into withContext or an exception handler, and it keeps the existing callback flow as it is. A test should make the processor throw and check that dismissLoading runs on the main thread, with no crash.